Alipay payment does nothing today. Calling the Alipay path on the payment helper with a server-signed order string returns at once, and no payment screen or result ever appears. WeChat payment works and reports success, failure or cancellation. Alipay should behave the same way: open the Alipay payment flow, then handle the result like WeChat does. Success should emit the same success event, cancel and failure should each show a message, and the caller's completion callback should run. Without this, users who choose Alipay cannot pay at all.

Right now `aliPay(sign)` has an empty body. `wechatPay` hands WXPay an anonymous `IPayCallback`. Its success branch emits "paySuccess" with the paySn before `onComplete`, and its failed and cancel branches toast and then call `onComplete`. I want Alipay to reach the same outcomes, so I'll pull that anonymous object out into a private `payCallback` property and share it between both methods. A second copy of the handling could drift.

Alipay's `PayTask.payV2(sign, true)` blocks until Alipay or its web page answers, so it can't run on the main thread. The class already stores a `Disposable` in `subscription` and uses Rx with `bindUntilEvent(ActivityEvent.DESTROY)` elsewhere, so I'll follow that pattern. I'll use `Flowable.fromCallable`, subscribe on io, and observe on main so the callback can touch UI. Binding to DESTROY means a result arriving after the activity is gone is dropped instead of toasting into a dead context.

The result map's resultStatus decides the outcome. "9000" maps to success and "6001" to cancel. Any other status shows Alipay's memo if it is non-empty and falls back to "支付失败" otherwise, then invokes `onComplete`. That branch doesn't go through `failed()`, because the memo says more than a generic toast. If the callable itself throws, `failed()` handles it. I still need to check the AndroidManifest and Gradle setup for the Alipay SDK, and that `payCallback` is initialised before any pay call runs. A test should check the mapping from each resultStatus: "9000" emits paySuccess, "6001" gives the cancel toast, other codes show the memo or the fallback, and all of them end in `onComplete`.